A view model has no coroutine scope of its own, so work launched on its behalf is not tied to its lifetime and keeps running after it is cleared. We need one scope per view model that is created when first needed and cancelled when the model is cleared.

Today ViewModelScope holds only static helpers, such as optStringValue over getStringOrNull, and nothing scopes coroutine work to a ViewModel. I'll add an accessor that takes the ViewModel and returns a scope handle. On the first call it builds the handle from AndroidUtils.createDefaultScope().context, which is probably a supervisor job on the main dispatcher, and stores it with addCloseable under a fixed key. Because the model closes its closeables when it is cleared, the scope gets cancelled with no extra clearing hook in each model. I'm following the key name androidx uses, so the lookup matches the library's own convention.

The risk is a race: two threads calling at once could each create a scope, and one of them would be closed as soon as the other replaced it under the same key. So getCloseable, the null check and addCloseable all run inside one static lock. A test should check that repeated calls return the same instance, and that clearing the model cancels the scope.